The proxy-document, document and position-manager methods that undo edits use are being renamed across the text model. FrameEdit still calls them by their old names, in how it captures a range, restores it, adjusts positions around an edit, switches undo tracking off and on, and cleans up objects in the aux sheet. It needs to follow the new API so the project builds as one consistent unit. Frame undo and redo must behave exactly as before, because any slip here damages document content or leaks objects.

FrameEdit captures a proxy record of the frame range in its constructor, before the frame content is removed. One of its operations calls the document's pre-removal hook, captures a fresh record of the current state and folds it into the stored one. It then turns off the position manager's undo tracking, applies the range removal and turns tracking back on. In applyRange, for content type 8, it first deletes the section range through TextUtils2. The opposite operation turns tracking off and restores the record at start with the stored mode. It fires the frame change, collapses paragraphs, turns tracking on again and calls the post-insert hook with the record's length. The cleanup path walks the record's ids, clears each one from slot 91 of the aux sheet and disposes of it.

The need is a rename, not a change in behaviour. The old names are captureRecord, restoreRecord, getObjectIds, replaceWith, beforeRemove, afterInsert, setUndoEnabled and deleteSectionRange. Their new counterparts are getRangeElements, insertElements, getLineIndexes, mergeFrom, adjustStart, adjustEnd, setEnabled and removeSections. The same renames reach PooledEdit and RemoveEdit (the latter also swaps reinsertRecord for insertElementsWithEvent), other renames of the same kind reach HeaderFooterBase and NoteModel, and further callers probably still need a sweep. I could keep the old names as delegating wrappers, but that leaves two names for each operation. Moving every call site over in one go is cleaner.

I have to keep the order and the arguments exactly as they are. The capture must still happen before removal in both the constructor and the recapture path. Tracking must be switched off around applyRange and around the restore, and the post-insert hook must still run after tracking is back on, using proxy.getLength(). Some of the new names read oddly. getLineIndexes still has to return the ids used to index slot 91, and mergeFrom has to keep replaceWith's effect on the stored record. I need to confirm both in ProxyDocument, not assume it. The same goes for setEnabled: it must be the same undo-tracking switch and not a wider disable.

A test should remove a frame, undo, redo and undo again, and check that content and length survive each round trip. It should check that the record captured before removal matches the removed range, and that in content type 8 documents sections are removed the same way. It should also check that ending the edit empties slot 91 for every captured id. A build with no leftover references to the old names confirms the sweep is complete.